Calling setTintList(null) on a SpotDrawable crashes today, because the method reads a color from the tint without checking for null. Passing null is the normal way to clear a drawable's tint, so it should succeed and leave the selected stroke color as it was.

SpotDrawable.setTintList passes the tint to the superclass, then sets selectedStrokeColor from tint.getColorForState(new int[]{0}, selectedStrokeColor) and invalidates. The comment there already admits that a null tint throws. Drawable's contract treats a null ColorStateList as "no tint", so callers that reset tinting hit an exception. I'll guard only the color lookup with a null check. super.setTintList(null) still runs and invalidateSelf still fires, so the base class clears its tint, and selectedStrokeColor keeps whatever value it held. I could restore an original default stroke color on null instead, but nothing in this method remembers one, so keeping the current value is the smaller, predictable choice. I'll update the comment to match.

The widget test should first set a red ColorStateList and check that selectedStrokeColor becomes Color.RED. It should then call setTintList(null) and check that nothing throws and selectedStrokeColor is still RED.